On Android 13 and later, the app never asks a new user for notification permission. The prompt only appears once the system would show a rationale, and on a fresh install that never happens, so a user who has not been asked before never sees the dialog. The first launch should bring up the permission request. The existing cap on repeat asks should still hold.

Both request paths in NotificationPermissionHelper read a counter from SPUtil under the POST_NOTIFICATIONS key, defaulting to 0. They call requestPermissions only when shouldShowRequestPermissionRationale is true and the counter is below 2. The rationale flag is false before the app has ever asked, so the first request can never fire, and the counter stays at 0 forever. The fix is to treat a counter of 0 as "never asked" and let that case through alongside the rationale case. The sp < 2 cap stays as it is.

I'm keeping the existing counter rather than adding a new "first time" flag, because the counter already records exactly this. A later permanent denial still leaves shouldShow false and the counter at 1 or more, so we stay quiet, which is the intent. Both call sites need the same condition, and the comment describing it needs updating. One edge case probably needs a look: someone who already granted permission would still hit the sp == 0 branch, which is likely harmless if a granted check comes earlier. Tests should cover four cases. A fresh counter with no rationale should request once. A counter of 1 with the rationale true should request again. A counter of 1 with no rationale should not request. A counter of 2 should never request.